The manager screen test that checks the info buttons in the expanded and collapsed views looks up each button by a single id. When alerts mark the info button, it has a different id, so the lookup misses and the test fails for reasons unrelated to the pane behaviour. The test should find the info button whether or not alerts mark it.

Right now infoButtonsToggleTheInformationPaneUnderOrAboveThem finds the button in getManageExpandedPane and in getCollapsedOverViewPane through find with the id "circle-button-info-2-button". The alert-marked version of the button probably carries "circle-button-info-2-button-with-alerts", and the new information tests, which run against the same app and drive status changes, probably make that state more likely. The test is about where InformationPane opens relative to the button: under it when expanded, above it when collapsed. Whether alerts mark the button does not matter to that, so the lookup should accept either id.

The fix is a small private helper, infoButton(Node view). It tries the plain id first and falls back to the alerts id. That relies on find returning null on a miss, which still needs a check. If find throws on a miss, the fallback never runs. A lookup on an id prefix would also work, but it could match an unrelated node, so two exact ids are clearer. The rest of the test stays as it is: the clicks, the layoutY comparisons against rootBounds, and the statuses-pane assertion. The edge case is that the button's marking changes between the lookup and the click. The test keeps the CircleButton reference it found, so the click and the bounds checks still use that same node.